The generated-style binding classes (CardItemBinding, MainBinding, LessonItemBinding and the rest) wrap every inflate and bind result in an explicit cast to their own type. These casts add clutter and warnings across many files. They should go without changing what callers get back.

Today CardItemBinding.inflate(inflater, component) returns the result of ViewDataBinding.inflateInternal cast to CardItemBinding, and bind(view, component) casts the result of bind(component, view, layoutId) the same way. The other binding classes repeat the pattern. Dropping the casts only compiles if those base helpers return a type that is inferred from the call site, something like a generic result bounded by ViewDataBinding. I still need to check that ViewDataBinding declares them that way, and make it so if it does not. Relying on inference is cleaner than keeping a cast in every class.

Behaviour should not change. Because of erasure, the compiler still inserts a checked conversion where the value is returned as CardItemBinding. A wrong layout id therefore still fails with a ClassCastException at that point. The layout id used in inflate and bind stays the same for each class. Every binding class follows this pattern and should change together, along with any further ones elsewhere in the project. A test should inflate each binding, check that the concrete type comes back, and check that binding to a root view of that layout returns the same type.